The complaint screen's WebView is set up more permissively than the remote complaint page needs. It can read local files and loads any insecure content mixed into an HTTPS page. It should be narrowed to what the page uses, and the complaint flow must keep working as before.

Right now the WebView in PersonComplaintActivity calls setAllowFileAccess(true) and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. It then loads webUrl and exposes the "umitask" JavaScript interface. The complaint page is a remote page, so it probably has no use for file access. Always allowing mixed content also lets plain-HTTP scripts run inside an HTTPS page that can reach the JS bridge. I plan to turn file access off and switch to MIXED_CONTENT_COMPATIBILITY_MODE.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the page may still pull some images over plain HTTP. Compatibility mode keeps that kind of passive content loading while blocking active content. It is a smaller behaviour change than blocking everything. I still need to confirm that webUrl is never a file:// address, because such a page would stop loading. Other WebView screens in the project probably use the same permissive settings and deserve a look too. A test should check three things: the complaint page still renders with its images, the umitask calls still work, and a file:// URL no longer loads.